Callers that hold a picture as something other than a String, such as a Uri for a freshly picked local photo, or that hold a nullable placeholder, cannot use the image-loading helper directly. Each has to convert first. I want one call that takes either form and treats a missing placeholder as none.

Today the image helpers delegate to extensions on String?: asImageInto takes an ImageView, optional RequestOptions and an Int placeholder, where 0 apparently means no placeholder. Screens that now deal in local pictures hold a Uri, and some probably carry an optional placeholder as Int?. Each of those call sites would otherwise need its own toString and its own placeholder default. I'll add an Any? overload that takes nullable opts and a nullable placeholder. It converts the receiver with this?.toString(), maps a null placeholder to 0, and delegates to the String? version. That way Glide handling stays in one place.

An extension on Any? is broad, so I'm keeping its shape distinct. It takes opts and placeholder with no defaults, and the placeholder is Int?. A String receiver with an Int placeholder should still resolve to the more specific String? overload, but I need to check that existing calls still resolve the way they did. A null receiver passes a null String through, exactly as before. A test should confirm that a Uri receiver loads the same address its toString gives, and that a null placeholder behaves like 0.